The parameter names in the JNI bridge class don't match what the values mean. The networkInteface callbacks and the native actuator declaration still use names like av_channel, b3AlignedData, cacheID, playerID, x and y. The callers in MainActivity and the PWM dialog already treat these values as a decoder buffer index, length, timestamp and flag, a codec choice, and PWM index, direction and value. Anyone reading the bridge is misled about what crosses the native boundary. The names should describe the data they carry. Behaviour must not change.

Right now JniOpration declares Ondata_h264 as taking av_channel, b3AlignedData, timestamp and cacheID. The implementation in MainActivity reads them as inBuffer, length, timeUs and a flag, and logs them that way as "use buffer … bytes". onMetaChanged and SetMetaChanged label their first argument av_channel. On the video-format path, though, the value is a codec choice. native_sink_SetActuator is declared with playerID, x and y. Every caller passes a PWM index, an in/direction flag and a PWM value, and the PWMControlDialog listener is documented in those terms. The names look like leftovers from a different signature, and they hide what the native layer actually receives.

I'm only renaming parameters: the interface, the two forwarding methods and the native declaration. Types and argument order stay as they are. That matters most for the native method, because JNI binds by method name and descriptor, not by parameter names, so the native side shouldn't need to change. I'll check that this holds, and that no reflection or stringly-typed lookup depends on the old names. It's tempting to rename the Java method SetMetaChanged or reshape the callbacks, but the native code probably calls those by name, so I'll leave the method names alone.

The renames have to go through the related classes together so the names read the same end to end. That covers JniMediaCodecControl's wrapper, MainActivity's PWM and format listeners, and the dialogs' listener interfaces. It also covers similar vague names like is in VideoMediaCodec and arg0 in the pager adapter. There's no new behaviour to test. A build plus a quick run that decodes video and drives an actuator should confirm that the native bindings still resolve.